The paint fields on the style (fill, stroke, color, stop colour) use a generic node type whose constants read the wrong way round. The one named "current" is the black initial value, and the one named "none" means currentColor. Paint handling should use a dedicated paint type with honest names, and rendering must not change.

Today Style keeps fill, stroke, color and stopColor as Node2. The initial style sets fill, color and stopColor to Node2.CURRENT. SvgParser.parsePaint returns Node2.NONE for "currentColor" and null for "none". GradientPresentation.createShader falls back to Node2.CURRENT for an unset stop colour and swaps Node2.NONE for the inherited colour. So CURRENT really acts as the black default and NONE as currentColor, which misleads anyone reading it. I'll give paints their own SvgPaint type with BLACK and CURRENT_COLOR, and keep null meaning "none". Reusing Node2 with renamed constants would still tie paint to an unrelated node hierarchy.

This touches Style, the gradient shader code, SvgRenderer.setReference and parsePaint. The colour and url-reference values (IntValue, NamedWrapper) probably have to become SvgPaint too, and I still need to check that. Tests should cover three things: the default fill stays black, a currentColor stop picks up the inherited colour, and "none" still paints nothing.